When a travel plan's findGender is 0 (any gender), the travel info list row still reads "寻…女性小伙伴…同行". This wrongly tells readers that only women are wanted. The row should name 男性 for 1, 女性 for 2, and no gender when any gender is acceptable.

In TravelInfoAdapter the fellow line is built with gender==1 ? "男" : "女", and a fixed "性小伙伴" follows. Every value other than 1 falls into the 女 branch, and that includes 0, which means "any". So a plan open to everyone is shown as female-only. I will make the expression three-way: 1 gives "男性", 2 gives "女性", and anything else gives an empty string. Because "性" now lives inside each branch, the "any" case reads 寻20-30小伙伴2同行 and not 寻20-30性小伙伴2同行. I also need to update the comment above the code.

SimpleTravelAdapter has a separate gender branch. There, the gender prefix is being placed by replacing "小伙伴" inside desc. That is a different shape, so I keep this adapter's change inline and don't try to share the logic. The home screen test's publish helper should send findGender 2, and the test should assert that the screen contains 寻女性小伙伴2同行. That pins the female wording. A gender-0 row would still need checking to confirm it contains no 性.